The router's completion callback interface is called `e_2`, a name that says nothing about its purpose. Callers like RouterActivity, JumpUtils and the tests must use it by that name when they implement it. It should have a name that shows it reports a route's result, so code reads clearly.

Right now `com.sankuai.waimai.router.core.e_2` is the listener told once per routed request. It gets onSuccess for result code 200 and onError otherwise. Every caller refers to it by that unclear name: PageUriRequest's setCompleteListener and startFromIntent, the request class j's listener field and its accessors, the global listener c_2, DefaultUriRequest's onComplete adapter, JumpUtils, and RouterActivity's anonymous listener. I'll rename the interface to RouteResultListener, since that states its job. The method signatures, onSuccess(j) and onError, stay exactly as they are.

I'm doing a plain rename instead of adding a new interface beside the old one or an alias. Two parallel types would split implementers and force casts at setListener. Because this is a rename, every import and every `new e_2()` or `implements e_2` has to switch in the same change, including the test helpers Routed and Results. Other places that may reference e_2 still need a look. Behaviour doesn't change. The existing route tests should still compile and record the same success and error codes.